The plugins read measurement results through bare integer column numbers such as 0, 6, 7, 11, 12, 13 and 14. Each reader has to remember which measurement each number stands for, and the comments that explain them go stale easily. The reads should name the measurement they want, such as area, centroid or bounding box, so the intent is plain and mistakes are easier to spot.

In sort_2_images, the particle analysis fills the shared ResultsTable. The code then calls getColumn(0) for area and expects exactly two rows. After that it reads columns 13 and 14 for bounding width and height, 11 and 12 for bounding x and y, and 6 and 7 for the centroid. Only a comment ties 0 to area, and the others share only a one-line note about bounding rectangles and centroids. ImageJ's ResultsTable already has named index constants for these columns, so I use AREA, ROI_WIDTH, ROI_HEIGHT, ROI_X, ROI_Y, X_CENTROID and Y_CENTROID. This keeps the same column numbers, so behaviour should not change. I drop the "column 0 is area" wording but keep the note that exactly two particles must be found.

The same magic numbers show up across the other plugins: area, bounding box, centroid, angle and max. I make the same replacement there, and some files need the ResultsTable import added. I map each number to its constant and do not fix any mapping that looks odd. For example, some wand start points read Y_CENTROID as an x value. That is left as it is. A test should check that each constant equals the old literal index it replaces.